The age check in the user info view currently compares only birth years, so someone born late in the year thirteen years ago counts as thirteen before their birthday. The check should use the full birth date, so that only users who are actually thirteen or older pass.

Right now the code takes the current year from `tc`, subtracts 13, and sets `thirteen = 1` whenever the birth year in `c` is less than or equal to that year. That ignores month and day. With current year Y, anyone born on any day of Y−13 passes, including someone who is still twelve. The existing comment already admits this.

I'll shift `tc` back thirteen years with `Calendar.add` so it holds today's date thirteen years ago. Then I'll also require `!c.after(tc)`, meaning the birthday falls on or before that date. I'm keeping the year comparison, and since the date comparison alone decides the result, it is redundant but harmless. `Calendar.add` handles Feb 29 by clamping to Feb 28 in a non-leap year, which is acceptable. Because `tc` still carries the current time of day, a birthday stored at midnight on the exact date should pass. That edge case is worth a test, along with the day before and the day after the thirteenth birthday.